The Volley response listeners in app.ui pass bare integers to Android view calls, for example setVisibility(8) in LeadsListener. Readers cannot tell what these numbers mean without looking them up. The calls should use the platform's named View and Toast constants, with behaviour unchanged.

In LeadsListener.onResponse, the lead-name progress bar is hidden with setVisibility(8). The literal is the value of View.GONE, but nothing in the call says so, and it is easy to confuse with INVISIBLE (4). The sibling listeners have the same habit: CampaignsListener and ApprovalResponseListener hide views with 8, PaymentResponseListener shows the total with 0, ApprovalResponseListener passes 0 as the Toast duration, and LeadContactsListener scrolls with fullScroll(33). I will replace each literal with the matching constant: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and View.FOCUS_UP. I will also add an android.view.View import where a file lacks one. Other listeners not covered here probably use the same literals and still need a look.

This is a readability change only. The constants compile to the same values, so no runtime behaviour should shift. A test can still pin it down. After a successful leads response, the progress bar should be GONE rather than INVISIBLE, and it should stay GONE when the JSON fails to parse, because the hide call runs before the try block.